TabTwoThreeTest and HomeTabTest each carry identical private copies of the same two test helpers. One taps a list row and returns the launched intent. The other checks the target screen and parses its "video_bean". The duplication means any fix has to be made twice. The tests should share one definition so they stay in step.

Today both TabTwoThreeTest and HomeTabTest have private static methods tap(Activity, RecyclerView, int) and bean(Intent, Class). tap waits for rows via rows(list), clicks the child at index i, and returns shadowOf(a).getNextStartedActivity(). bean asserts that the intent's component class name matches the expected screen, then deserializes the "video_bean" extra with Gson into a VideoInfoBean. The two copies are the same. Both test classes already extend AppTestBase, which owns rows() and other shared helpers. That makes it the natural home, rather than a new utility class or a copy kept in one test.

I'll move both methods into AppTestBase as protected static, with the same signatures and bodies. Call sites then compile unchanged. AppTestBase needs imports for assertEquals, Activity, Intent, Gson and VideoInfoBean. The two test classes drop the imports they no longer use: shadowOf and Gson in TabTwoThreeTest, Activity and Gson in HomeTabTest. I still need to check any other remaining uses before pruning. No behaviour changes, so the existing tests that tap rows and read beans are the check. They should pass exactly as before.